The activities and the adapter cast every findViewById result explicitly, for example (EditText) or (Button), in the card-entry screen. Since findViewById became generic, these casts are redundant. They add noise and probably trigger lint warnings. The codebase should look up its views without the casts, so that view binding code is shorter and cleaner. Behaviour must not change.

In onCreate of Add_Card, each field (Name, Title, Company, Phone, Email, Website, Address, Facebook, Twitter, Instagram, SaveCard) is assigned from findViewById with a cast to EditText or Button. Because findViewById now infers its return type from the assignment target, the cast only repeats the declared field type. I'll drop the casts here and apply the same cleanup across the other classes that do the same thing. That covers Save_Cards, Permission_Missing, MainActivity, Selected_Card, and the SmartCard_Adapter view holder and QR popup, where itemView.findViewById and promptsView.findViewById behave the same way.

The alternative would be moving to view binding, but that touches build config and every layout. This is a mechanical, behaviour-neutral tidy-up, so keeping findViewById is the smaller step. Inference only works when the target type is known. Plain field assignments and typed local declarations like ImageView imgv_qr_code are fine, but a call used directly inside an expression would still need a type. The other edge case is a mismatch between a layout element and its declared field type. It previously failed at the explicit cast and will now fail at the implicit one, so runtime behaviour is the same. Compiling the project and opening each screen once is enough verification; no new test is needed.